On the login screen, the prompt asking the user to enable notifications is kept in the same field as the "update required" dialog. If the update dialog was created first, the app reuses it and shows the wrong dialog instead of the notification warning, or the reverse. Each prompt should appear with its own title, content and buttons.

The notification-warning method in LoginActivity first calls showCredentialViews, then lazily builds a MaterialDialog only when mUpdateRequiredDialog is null. That dialog has the notificationsNotEnabled title, an enableNotifications positive button, and a neutral action that calls mPrefManager.setIsShowAgain(false). It then shows mUpdateRequiredDialog if it is not already showing. The name makes it clear that mUpdateRequiredDialog is meant for the update-required prompt. Because both prompts share one cached field, whichever is built first is the one that gets shown afterwards. The user can then see an update dialog when the notification warning was meant, or the reverse, and the buttons run the wrong handlers.

I can fix the crossover with a second field, mNotificationWarningDialog, used for the null check, the build and the show. That is cleaner than nulling or rebuilding the shared field each time. It keeps the lazy caching and the isShowing guard for each dialog on its own. The update-required path probably keeps mUpdateRequiredDialog, but I still need to confirm that path really uses it. A test should bring up the update-required dialog and then call the notification path, and check that the notification title and content are shown and that the update dialog is untouched.